The data layer can't be built outside the running app. PlanStore demands the app class, and Bibles takes only an asset reader, so it has no way to reach the ESV and API.Bible keys that online translations need. Tests should be able to construct these objects on a plain Android context, with the keys available.

Today BibleApp builds Bibles from the two folders and an assetLoader lambda. Bibles then has no path to the user's ESV or API.Bible codes. Passing the strings directly would freeze them at startup, so I'm having Bibles take esvCode and apiCode as lambdas that read settings.esvCode and settings.apiCode when called. That way a key changed later in settings is picked up. The asset reader parameter becomes assets, matching the other two. PlanStore currently takes BibleApp, which ties it to the application class. Taking a Context instead lets a Robolectric application stand in. The settings.update call moves to the it.copy form, which probably follows a change in how update passes the current value. The plans store now passes only the context, since PlanStore takes no second argument.

For tests, I want a small DataApp helper that wires Settings and Bibles the same way BibleApp does, using ApplicationProvider's context. It also has to set the shared resources, since Bibles uses them. A test should pin down three things: Bibles builds on that context, the catalog loads from assets, and the key lambdas return the current settings values rather than stale ones.